The attachments bottom sheet of the create-task flow is out of step with the rest of the feature. Its entry point binds the component's intent handler under a name that the sibling screens no longer use; they all bind `postIntent`. The sheet also has no proper way to show the photos already attached. Each photo should appear as a fixed-size, cropped thumbnail with rounded corners. Tapping a thumbnail should open that photo in the gallery, and a bin button in its top-right corner should remove it. Users need this to check and tidy their attachments before creating the task.

Right now `AttachmentsComponent.Content()` runs inside `MviComponentContent` and passes `uiState.value` plus `this@Content::onIntent` to the stateless `AttachmentsContent`. The other create-task screens post through `postIntent`: `CreateTaskComponent.Content()` calls `postIntent(...)` for time, date and file intents. So `onIntent` is probably not the handler the component exposes any more. I'm switching the reference to `postIntent` and keeping the `(AttachmentsComponent.Intent) -> Unit` shape, so `AttachmentsContent` and its preview don't have to change.

For the photos I want a small private composable that takes the photo path and the same intent callback. I don't want it to take two separate lambdas, because that keeps it in line with how `AttachmentsContent` is already driven. It is a `Box` padded with `HaloTheme.spacings.m2`. Inside it goes `HaloAsyncImage`, fed by `rememberHaloAsyncImageState(imagePath = photo, contentScale = ContentScale.Crop)` so that photos of any aspect fill the square. The image is sized to a file-level 104.dp constant and clipped to `HaloTheme.shapes.medium`. I put `clip` before `clickable` so the ripple follows the rounded shape. A tap posts `OpenGallery(photo)`. An `IconButton` aligned `TopEnd` posts `DeletePhoto(photo)`. I'm using the design-system bin icon, `HaloIcons.X24.TrashBin`, rather than a Material one, to match the icon migration happening in the create-task screen. I import its `Icon` as `HaloIcon` because this file also brings in Material icon APIs, and the two names would probably clash.

There are a few edge cases. The bin button sits on top of the clickable image, so a tap on the bin should be consumed by the `IconButton` and must not open the gallery as well. The photo is identified only by its path string. If the same path is attached twice, what `DeletePhoto` removes is up to the component, and I still need to check how it handles that. Thumbnails that fail to load or are still loading depend on how `HaloAsyncImage` behaves, and I still need a look at its placeholder handling.

I still need to use the new item inside the photos row of `AttachmentsContent`, where `LazyRow` and `items` are already imported. I also need to check that the component actually declares `OpenGallery` and `DeletePhoto` with a `String` payload. A UI test should pin two things down. Tapping the thumbnail must post exactly one `OpenGallery` carrying that photo's path. Tapping the bin must post `DeletePhoto` for that path and must not post `OpenGallery`. A check that `Content()` forwards intents through `postIntent` would guard against the handler name drifting again.